In the article list, the height-matching for the single-thumbnail placeholder misbehaves after rows are recycled. A global layout listener registered by an earlier bind is not reliably removed: when a recycled holder is rebound while detached, removal goes through the wrong view tree observer. The old listener stays attached and keeps running on later layouts. Stale listeners from earlier binds should stop acting and unregister themselves, so only the current bind's listener sizes the placeholder.

Right now, when the holder is bound, the code clears thumbLayout and removes holder.thumbLayoutListener through holder.thumbLayout.viewTreeObserver. Then, for a single thumbnail, it registers a fresh lambda OnGlobalLayoutListener that sets thumbFakeLayout's height to the thumbLayout height plus padding. The catch is that a recycled holder is bound while detached. At that moment the view's viewTreeObserver is not the observer the old listener was added to, so the removal misses it. The old lambda stays registered on the real tree and keeps writing the placeholder height on every global layout, even after this holder has been rebound to a row with no thumbnails or several.

Removing at bind time can't be trusted, so I'll drop that call and only null out thumbLayoutListener. I'll turn the listener into an object expression so it can refer to itself. In onGlobalLayout it checks whether holder.thumbLayoutListener is still this same instance. If not, it unregisters itself via the observer it is currently being called from (now the attached one) and returns. A stale listener will still fire once more before it leaves, but that call does nothing. The same pattern probably applies in ContactListFragment's two holders. A test should rebind a recycled holder from one thumbnail to zero, then to several, and check that the placeholder height is no longer overwritten and the old listener is gone after the next layout.